Several screens in the app carry awkward code that makes them harder to read and maintain. Event listeners forward the typed event to a second method declared inside the same anonymous class. There are redundant casts on view lookups and on the model. Names such as drawable1, splashImg2, rv_teacher and arg0/arg1 do not say what the thing is. I want this cleaned up in the mall, home, guide and splash screens. Behaviour must stay exactly the same: same grade reload, same banner images, same ad handling. Only the readability should improve.

In this fragment, the GradeChooseEvent listener registered with RxBus is already typed as Action1<GradeChooseEvent>. Even so, its call method only delegates to a public onGradeChoose declared inside the same anonymous class. That extra method serves no purpose. Nothing outside can call it, because the anonymous type is never named. So I can fold its body straight into call(GradeChooseEvent event) and keep the gradeChanged check and the reset-before-load logic exactly as they are. In HomeFragment the same pattern is worse, because the listeners use raw Action1 and cast Object. There I give each listener its generic type and inline the body. SplashActivity's raw Observer for the timer becomes Observer<Long>, and its empty handleTick disappears.

The remaining edits here are naming and casts. The banner adapter uses a temporary ImageView variable only to pass it once, so I cast inline instead. In the subject-icon branch, drawable1 becomes drawable. The condition stays untouched: the subject must be non-empty and getSubjectIcon must not return -1. The bounds stay at the minimum width and height. The explicit TextView cast on findViewById in TagViewHolder can go, provided the project compiles against an Android SDK where findViewById is generic; that probably holds, but it needs a check before relying on it. The same applies to GuideActivity's ViewPager lookup.

Renaming splashImg2 to adImg is riskier than it looks. SplashActivity_ViewBinding assigns the field by name, and its error message mentions the field name, so that class has to change in step. Otherwise the build breaks. A renamed parameter such as rv_teacher becoming recyclerView is purely local. A test should pin down that a GradeChooseEvent with gradeChanged still clears the data and reloads. It should also confirm that the ad image still binds and stays clickable after the rename.